The statistical ranking screen fails to load when the current user has no place in the ranking. The server then omits "rank" from the user object, and the screen crashes instead of showing the list. The list should still appear, with the user's row present.

Right now the response handler parses the "user" object and turns its rank into a number with Integer.valueOf(userJson.optString("rank")). When "rank" is absent, optString returns an empty string, and Integer.valueOf throws NumberFormatException. That is not a JSONException, so the surrounding catch, which is only there for JSON errors, does not stop it. The exception escapes and loading fails for any user who has no place.

The smallest fix is to read the value with userJson.optInt("rank"), which returns 0 when the key is missing. I could widen the catch to include NumberFormatException, but then the whole list would be thrown away just because one field is missing. With optInt the list still loads and the user's row shows rank "0", which works as a "no place" marker. A test should give a user object without "rank" and check that the list loads with number equal to 0. It should also give a normal numeric rank and check that it comes through unchanged.